The background preview's listener callbacks have names that do not match what the user did. Tapping OK is reported as a crop request, and confirming a discard is reported as a plain confirm. The names should describe the real actions, so that nobody wires them to the wrong behaviour.

Today `PreviewCallback` implements `ProfileBGPreviewFragment.Listener`. Its `onCropRequested` returns early if `owner.host.detached` is set and otherwise calls `loadBitmapAsync`. Its `onConfirmed` does the same detached check, then calls `callback.onConfirm()` when `callback` is not null. The behaviour is correct. The trouble is the vocabulary. The fragment probably fires the first callback from its OK button and the second only after the user accepts discarding in the preview's stop alert. So "crop requested" and "confirmed" mislead anyone reading the host. Fixing only the class comment would leave the misleading method names in place, so I am renaming the interface and its methods instead.

I keep both bodies as they are, including the detached guard and the null check on `callback`. The fragment class, its `Listener` interface and the places where it invokes the listener all have to change together. So does `PreviewClickListener`, which builds the fragment and sets its bitmap field. That field also gets a clearer name, and the crop source should be read from the crop view's source bitmap.

A test should pin down four things. OK triggers `loadBitmapAsync` exactly once. Discard triggers `callback.onConfirm`. Neither callback does anything while the host is detached. A null `callback` on discard does not throw.